Method names in the passenger login and profile flow say the wrong thing. The method that requests an SMS code is called bindDevice, and the one that saves the passenger's info is called sendVerifyCode. Rename them so each name says what the method does, and so readers and tests stop misreading these calls.

In this fragment, sendVerifyCode dismisses verifyDialog and asks the presenter to send a code to the number in mEtLoginPhone. The click handler calls presenter.sendVerifyCode either through the dialog listener or directly when showConfirmDialog is false. The presenter calls apiService.bindDevice, and in the remote data source bindDevice actually calls passengerApi.sendIdentifyCode. Meanwhile the data-source method named sendVerifyCode saves user info through setUserInfo. The names are swapped and misleading.

I'm renaming along the whole chain. PassengerDataSource gets sendIdentifyCode(String mobile) and setUserInfo(params), and the local, remote and repository implementations follow. LoginPresenter's method becomes sendIdentifyCode. Here, the private helper and both call sites become sendIdentifyCode, and the dialog listener's method reference changes with them. Behaviour stays the same: the dialog is still dismissed before the request.

Other callers need updating too, such as the test host's login helper and PersonPresenter.saveInfo. Any remaining references probably still need a search. A test should pin down that the login flow still requests a code for the typed number, both with and without the confirm dialog.